String concatenation helpers are scattered across many packages as separate StringBuilderUtil classes, such as text, strings, app.util, app.text and stringutil. Each is imported under its own name. The section tracker should use the one shared formatter that the rest of the code base is moving to, and its page name output should not change.

Today SectionTracker imports text.StringBuilderUtil only to build the page name, calling concat with "Section: ", the section id, " | " and the name. The comment gives the result for id "12" and name "World" as "Section: 12 | World". The other StringBuilderUtil copies do the same kind of joining, so keeping one per package adds surface and invites drift. I am moving every caller to format.IndexedScriptFormatter and referring to it by its fully qualified name, which lets me drop the per-file import. I am not adding a new import to the trackers. I am not keeping text.StringBuilderUtil as a thin wrapper either, because the point is to remove the duplicates.

The behaviour I need to preserve is plain concatenation of mixed arguments. Other callers also pass char arguments like ')' and '}', so the shared concat probably needs overloads for those, and that is worth checking. The builder variant in WelcomeContent also has its argument order corrected. A test should assert that id "12" and name "World" still produce exactly "Section: 12 | World". I also need to confirm that nothing else still imports text.StringBuilderUtil before it goes away.